The bill detail screen has two problems. The header row of the goods table does not get its intended steel-blue color. And when voiding a bill throws an exception while the result is being processed, the screen shows nothing, so the user cannot tell that the void failed. Both should be fixed.

In the bill detail form, the header row goes to appendOnceToTable with R.color.steelblue. That is a resource ID, not a color value. The method probably treats its argument as an ARGB int, so the header is painted with whatever color that ID number happens to encode. The smallest fix is to resolve the ID at the call site with getResources().getColor(R.color.steelblue). Changing appendOnceToTable to accept resource IDs would be wrong, because other callers may already pass real color values, and those calls still need a look.

In the void-result handling, the try block updates goods via PlatformFunc.updateNsbcDatsToGoods and then finishes the activity. If anything in that block throws, the catch is empty. The activity stays open with no feedback. The non-success branch already shows a Toast reading "作废失败?" plus the result. I'll reuse that same message in the catch so the user gets one consistent failure notice. A test should check that the header gets the resolved color, and that an exception inside the try brings up the failure Toast while the activity stays open.